The forgot-password screen keeps its subscriptions in a container typed as the unclear `w6.a_2`, and clears it with an opaque `c()` call. It should use RxJava's standard disposable container so that readers can see what it is. Its subscriptions must still be released when the activity stops or is destroyed.

Right now ForgetPasswordActivity builds `disposables` as `new w6.a_2(0)` and calls `c()` on it in both `onStop` and `onDestroy`. Nothing in the type or method name says what either does. From how it is used, it is probably a composite of subscriptions that gets cleared. The same pattern is in the other activities, the fragment and the view models, which take this object as a `repository` or `apiClient` argument. So I'm switching this file to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` in both lifecycle hooks.

I'm choosing `clear()` over `dispose()` on purpose. After `onStop`, the activity can come back and add new subscriptions, and a disposed composite would dispose anything added to it straight away. Because this is a type swap, it has to happen together with any constructor that receives this field. `PhoneInputViewModel` takes this field, so its constructor probably has to accept `CompositeDisposable` as well, and I still need to check that. A test should check that stopping the activity clears pending subscriptions and that the container still works after the activity restarts.